In the room detail screen, the dimming slider and on/off button can stay faded or wrongly enabled after a light group is switched on or becomes available again. When the group is active, these controls should look fully opaque and respond to input, so users can tell they are live.

When the group state refreshes, the code calls enableSeekbarViews with onOffImageView.isActivated() first and then enableHclViewComponents with the colour-control and broadcast flags. enableHclViewComponents probably also touches the seekbar views, so whatever enableSeekbarViews decided from the on/off state gets overwritten by the colour/broadcast logic. I want the on/off state to have the final say, so I'll call enableHclViewComponents first and enableSeekbarViews after it. That is simpler than merging the two methods. I still need to check that enableHclViewComponents doesn't rely on running after the seekbar update.

The second problem is in the method that takes an enable flag. It sets enabled and activated on onOffImageView, but it never resets the alpha of dimSeekBar or onOffImageView. Some other path probably lowers that alpha in the disabled state, so the controls stay faded after re-enabling. When enable is true, I'll set both alphas back to 1f. In the disabled case I'll leave alpha to whatever code already dims them. A test should toggle a group off and on and assert both views end with alpha 1 and the seekbar enabled, including for colour-control and broadcast groups.